The semantics lambda that hides the parcel title is built on the opaque types f8.r and e8.l_2 and returns S7.A_2.a. It should use the standard Kotlin lambda base, Function1 and Unit like the other callbacks, so readers can see what it is and types match across modules.

SemanticsHideLambda is a stateless singleton passed to the title's applyPropertiesInspectable. Its bridging invoke(Object) casts the argument to x_2, calls the typed invoke (which calls Z0.v_2.r on the receiver), and returns S7.A_2.a. The class extends f8.r and implements e8.l_2. It is unclear what those names mean, although they are used just like Kotlin's Lambda, Function1 and Unit. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should match. Otherwise it would be the odd one out, and a caller typed against Function1 might reject it.

The change is mechanical. I swap the superclass and interface to the fully qualified Lambda and Function1, as EmptySearchCallback does. I replace the S7.A_2 import with kotlin.Unit and return Unit.INSTANCE. The constructor and the x_2 body stay as they are, and the Z0.x_2 import stays. I still need to check that the constructor's super call passes an arity of 1, and that nothing else in the project still expects this instance to be an f8.r or e8.l_2. A test should check that INSTANCE is a Function1, that invoke returns Unit.INSTANCE, and that a non-x_2 argument still fails the cast.